Several Robolectric UI tests repeat the same helper code. Each builds its own synthetic finger tap from a down and an up MotionEvent, and each fakes the camera answering a photo request in its own way. These copies drift apart and clutter the tests. The tests should share one common way to tap a view and one to take a photo.

In AssessmentActivityTest, the cell-tapping helper works out the centre of a table cell from the drawn grid lines. It then takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart straight to the SmartTable. QuizActivityTest has a private tap(View, x, y) that does exactly the same. The camera-faking code is duplicated too: ClassTestFragmentTest and LessonScreensTest each find the capture intent, write a small JPEG to EXTRA_OUTPUT and send back RESULT_OK, but they do it in slightly different ways. The shared test helper class AppRun already holds click, settle and screenshot, so it is the natural home for a public tap and a takePhoto.

In this file, the two dispatch calls become AppRun.tap(table, x, y). The SystemClock and MotionEvent imports then go unused and can be dropped, and the AppRun.settle(100) afterwards stays. The tap has to keep the same coordinates and the same timing. The existing test still asserts on what the tapped cell opens, so it should keep passing unchanged. That shows the shared helper behaves like the inline code it replaces.